The calculator screen needs to reuse the market price view model under its own subclass. Today that is not possible: the class is final, and its constructor calls super() after the null checks, which does not compile. The field holding the PaymentDetails flow is also called typeState, although it holds the whole payment state. The view model should be extendable, should build, and should keep its current behaviour.

Right now PriceViewModel is declared final. Its constructor first checks repository, settingsRepository and savedStateHandle for null and only then calls super(). Java only allows that call as the first statement. ViewModel's no-argument constructor runs implicitly, so I can simply drop the explicit call. Wrapping the view model in a separate class is another option, but a subclass that passes the same three constructor arguments up keeps the injected construction path unchanged. So I make the class non-final, as I am doing for the other view models that get the same treatment. The state flow is seeded with a PaymentDetails value: its asset type is CRYPTO only when the saved "source" is exactly "crypto", and FIAT otherwise. That flow is what I rename to paymentState.

The rename has to reach every reader. The in-class update loop reads the field, retries compareAndSet, and copies the previous PaymentDetails with mask 509. That loop must switch to paymentState with its logic untouched. The Kotlin extension helpers, such as the fetch-error handler that calls typeState.update, probably still use the old name and need a look. Tests should check three things: the CRYPTO/FIAT choice for "crypto", an absent source and some other value; that a subclass can be constructed and exposes the same flows; and that the update loop still produces the copied PaymentDetails.